StepRunner keeps its step queue in a collection type whose name and methods (b_2, c, v) say nothing about what they do. This makes the runner hard to read and maintain. It should use the standard libGDX Array API, the same one the surrounding code is moving to, and behave exactly as it does now.

Today StepRunner holds a b_2<Step>. addStep appends to it with c, and runSteps drops the head with v(0) once that step's advance returns false. From the way the other callers use it, b_2 behaves like libGDX's Array: c appends, v removes by index, and b is the size. The names are just unclear. The runner already calls get, and isEmpty in runSteps, on it. So the plan is to type the field as com.badlogic.gdx.utils.Array and rename the calls to add and removeIndex(0), keeping get(0) and isEmpty as they are. I won't rewrite the logic or switch to a java.util queue, because DialogScreen, TestSession and Container are moving to the same Array type at the same time.

The order must stay exactly the same. Only the head step advances on each call. A finished step is removed in that same call, so the next step first advances on the following call. An empty runner returns false at once. A test should check that with two steps, the second one's advance is not called on the call where the first finishes, and that a runner with no steps reports done on its first call.